The binder that fills the courier detail dialog is named `ExInfoClickAction`, and the dialog config's doc calls it a "click binder". Its main job is binding `ExInfoData` into the dialog view, and the name misleads readers. It should be named for that role, and the config and its comment should match.

Today `ExInfoDialogConfig` sets up a centered dialog at 0.8 width and 0.3 height with `dimAmount(0.12f)`, `Gravity.CENTER` and `R.layout.dialog_show`. It assigns `dialogViewBinder` to `ExInfoClickAction(exInfoData)`. That class is a `(DialogShowBinding, Dialog) -> Unit`. It sets `binding.vm`, calls `executePendingBindings()`, and only then lets a tap on the station close the dialog. Calling it a click action hides its main purpose, and the config's KDoc repeats the mistake by saying the data "goes to the click binder".

I'm renaming the class to `ExInfoDialogBinder`, which matches the `dialogViewBinder` property it fills. I'm only renaming, not splitting binding and click handling into two classes, because the tap-to-close is small and belongs to the same binding step. In this file I update the constructor call and change the comment to "dialog binder". Any other references to `ExInfoClickAction` across the project still need a search, and I'll rely on the compiler to flag them. Behavior stays the same, so a test only needs to check that the dialog still shows the data and still closes on tap.